The repositories combine parallel Single requests through a project-specific zipping helper, app.rx.SingleZipper, when RxKotlin already offers the same pairing and tripling. This leaves extra in-house code to maintain. The wanted outcome is one standard way of zipping across the codebase, with results and failure behaviour unchanged.

In ProductRepository2 the function that returns shop data plus staff items calls SingleZipper.zipPair on fetchItemDetail(id) and queryItems(shopParams). NewsRepository calls SingleZipper.zipTriple on three fetchNews calls, and its comment expects a Triple in argument order that fails as a whole if any one request fails. RxKotlin's Singles.zip has overloads for two and three sources. With no zipper function it emits a Pair or a Triple in argument order, and like any zip it errors as soon as one source errors. It should drop in with the same return types. I still need to confirm that SingleZipper's helpers actually have these semantics and not, say, a custom scheduler or error mapping.

I'll replace the import and the call at every use site. Other callers probably exist, so I'll search for SingleZipper and, once none remain, delete it, and make sure the RxKotlin dependency for RxJava 3 is on the classpath. A test should check that the pair and triple arrive in argument order and that a single failing source fails the combined Single.